The only end-to-end coverage of MainActivity is the start-up test, which checks the language choice, PIN set-up and restart. Nothing drives the wallet flows through the real UI. There is no test for creating a wallet and going through the phrase backup and quiz, for recovering from a phrase, for watching an address, or for switching between and deleting wallets. These flows guard users' funds, so regressions there matter. I want UI tests for them that run on the same Robolectric and Compose setup the start-up test uses, without copying its configuration and helper steps into each new test class.

MainActivityStartTest is a single class that carries all of its setup. It has the AndroidJUnit4 runner, a Robolectric @Config that points at FakeKeyStoreApp with a fixed w400dp-h880dp screen, native graphics mode, and a compose rule over MainActivity. It also holds private helpers: store, shown, waitFor, keys, tap and ok. Its setUpAndRestart opens with the full routine of choosing English, pressing Continue, entering 1234 twice and waiting for store().hasPin(). Every new test of the wallet flows needs that same setup and that same PIN routine before it can reach the wallet screens.

I could copy the annotations and helpers into a new WalletsTest, but then two classes would drift apart. The config is the part most likely to go wrong: the comment says TallaVikApp opens the key store in onCreate, so the fake app has to be named at class level. A JUnit rule or a helper object would still leave every class declaring its own runner and @Config. So I am moving all of it into an abstract MainActivityTestBase in the testing package. Robolectric picks up @Config and @RunWith from a superclass, so the subclasses can stay bare.

The helpers become protected. The PIN routine becomes setUpPin, which both classes call, and I am adding a plain click for buttons that do not need scrolling. MainActivityStartTest shrinks to extending the base, and its setUpAndRestart calls setUpPin before adding a wallet and recreating the activity. Its tests have to behave exactly as before. The imports it no longer uses go away, and it keeps onNodeWithText, Looper, Lifecycle, shadowOf and Duration.

The new WalletsTest should pin down the following:
- A created wallet's phrase screen sets FLAG_SECURE, and the flag is cleared once the wallet reaches the main screen.
- Copying the phrase records the copied backup flag.
- A wrong quiz answer keeps the quiz at its current item.
- An all-"abandon" phrase is refused, and completing the last word "about" through the word picker gives the known 0x9858… address.
- A malformed watch address adds no wallet, and a lowercase address is accepted and shown checksummed, with the wallet marked watch-only.
- Switching wallets changes the displayed address, and deleting a wallet asks for the PIN.

Some of this probably needs UI support the tests depend on, such as a recovery phrase screen that applies ScreenEffect and the activity exposing vm. Those parts still need a look as they land.